When the phone reports a fix far from the last one during a game, the player's location should move there in steps, one per second, not jump or stall. Today interpolation never seems to happen, so large GPS jumps teleport the player or get stuck.

In LocationController both fix handlers cap locationHistory at 5 entries, but the interpolation path only runs when the history holds more than 6. So the spline is never built. Even if interpolatedLocations were filled, updateLocationTask reads get(0) on every tick. It would resend the first spline point forever and never reach the target. I'll raise the cap to 7 in both places so the "more than 6" check can pass. I'll also make the timer tick take each point off the list with remove(0), so an emptied list falls back to repeating the current location. I prefer this to lowering the threshold to 5 because the threshold is what the interpolation expects. updateLocationTask runs on the timer thread while fixes arrive on another, so I'll mark it synchronized. Whatever fills interpolatedLocations probably needs to share that lock, and I still need to check that.

The test opens a game and walks seven small steps so the history is full. It then sends a fix roughly 300 m north. It should pin two things. At some point the current location sits at an intermediate distance, between 50 and 250 m from the target, which shows the move is stepped and not a snap. And the location eventually arrives within 1 m of the target, which shows the steps are consumed and do not stall on the first point.